The crash reports carry a "talkbackEnabled" key, but it is set only once at app start. When a user turns TalkBack on or off while the app runs, later crashes report a stale value. The key should follow every touch-exploration change, so accessibility-related crashes can be triaged correctly.

At startup the application sets the Crashlytics custom key "talkbackEnabled" from accessibilityManager.isTouchExplorationEnabled. It then registers a no-argument TouchExplorationListener from app.ui.compose. That type is meant for Compose UI: it now takes a MutableState<Boolean> and writes each change into it, so readers of that state recompose. It has no business writing to Crashlytics, and application startup has no Compose state to give it. Reusing it here would mix UI state with crash reporting, and the no-argument call would no longer compile once the class needs a state holder.

So I register a small inline listener that writes the new enabled value to the same "talkbackEnabled" key through FirebaseCrashlytics.getInstance(). It captures nothing except the boolean it receives, so it holds no application or UI references. I drop the import of app.ui.compose.TouchExplorationListener from this file. A test should toggle touch exploration and check that the key is updated to the new value in both directions, and that the value set at startup is still written.